The sign-in code screen can crash after a successful sign-in or WeChat phone bind if the stored sign-in credential is missing when it is time to save it. Instead of crashing, the flow should continue on to the health-profile check so the user can finish logging in.

In saveSignInCredential the presenter passes mSignInCredentialView!! to signInCredentialMapper.mapFromView. The field is nullable and is only set by signIn or wechatLoginBindPhone. The comment above it says it must be non-null by then, but nothing enforces that. If some path reaches saveSignInCredential without the field set, the !! throws and the app crashes in the middle of login. What leads there probably needs a look in the callers. I could add a guard in every caller or make the field lateinit, but lateinit only turns the crash into a different exception. The simplest fix is to handle null at the single point of use.

When the credential is null I skip the save and call isHealthProfileCompleted(enableComplete) directly. That matches what onComplete does after a successful save, so the user moves forward along the same path. The comment on the field has to change so it describes this skip instead of the !! read. A test should call saveSignInCredential with the field unset and check two things: saveSignInCredentialUseCase is never executed, and the health-profile check still runs with the same enableComplete value.